The delivery log can't be browsed in the app. Opening the logs list route, or a single log entry's route, shows an empty screen, even though deliveries are recorded and there is already a status filter and label logic for them. Users should see their webhook deliveries newest first, without test pings, each with its host and status (a failure shows its error, such as "HTTP 500"). They should be able to narrow the list by status, for example to failed ones only, and open an entry to see its stored payload. Deleting an entry should remove it and its stored payload.

Route dispatch in RouteScreens currently handles only the payload preview among the issue 11 routes. An `LDRoute$LogsList` or `LDRoute$LogDetail` matches no branch, so nothing is composed for it. The data side already exists. `MqttSession.getWebhookLogs` returns the entries, `WebhookStore.record` writes them and their payload files, `LogStatusFilter` decides which entries a status filter includes, and `LogFilters` supplies `isHidden`, `sourceLabel` and `statusLabel`. What is missing is a screen for each route, plus two branches in RouteScreens that call them the same way the payload preview branch does.

The list screen keeps the loaded logs and the selected filter in remembered state. It draws one small text button per `LogStatusFilter` value, ghost-styled unless selected. It drops hidden entries and those the filter excludes, and shows a "no match" line when nothing remains. Each row reads as the source label joined by " · " to either the status label or, for a failure, the error message, followed by a timestamp. Tapping a row navigates to `LDRoute$LogDetail` with the entry's id. The detail screen takes that id, shows the stored payload, and offers a Delete control. Deleting has to remove both the log entry and its payload file, then return to a list that no longer contains the entry. I still need to confirm that returning to the list reloads the logs instead of reusing stale remembered state.

The test's tap helper needs a change first. Today it picks the first control whose description ends with exactly ": text". A list row's text is longer than its host label, since the status and timestamp follow it, so an exact match can't target a row. I'll match on a prefix of the text after ": " instead. Existing callers keep working because an exact string is a prefix of itself. The risk is that another control earlier in the tree starts with the same words and gets tapped instead. "Failed", "Delete" and the host names look distinct enough here, but that is worth keeping in mind.

The tests record two deliveries through `WebhookStore`. One succeeds to hooks.example with a 200. The other fails to fail.example with a 500 and "HTTP 500". The first test opens the list, sees both, taps the Failed filter, and then expects the successful one gone and "fail.example · HTTP 500" present. That pins down both the filter and the row's wording for a failure.

The second test turns on the `keep_full_payloads` preference so the payload file is kept. It opens the failed entry, waits for its payload text, and taps Delete. It then checks that the list shows only hooks.example, that `getWebhookLogs` has only that URL left, and that the payload directory holds exactly one file. The file check catches a delete that clears the log entry but leaves its payload on disk.